Opening a chapter in the reader can leave some of its pages unfetched. Those pages are currently handed to the separate auto chapter download task. Other screens now queue chapter downloads through the chapter download task's transfer-service path. The reader should queue them the same way, so every chapter download goes through one route.

In BookChapterLoader, after the chapter is assembled, any shortfall (addedCount below size) triggers AutoChapterDownloadTask.start with the message sender, a null listener, the chapter info, userId, the book and a trailing false. The comment notes that for any chapter other than the current one addedCount is 0, so this start always fires there. Chapter downloads are being consolidated onto ChapterDownloadTask, whose startDownload queues a TaskRequest keyed by chapter id on the transfer service. BatchDownloadActivity already calls it, so this caller should match.

The change is to swap the call for ChapterDownloadTask.startDownload with the same sender, null watcher, chapter, userId and book, and drop the import. The trailing false has no counterpart in the new signature, so I probably need to check what that flag controlled before dropping it. Because the task id is the chapter id, a repeat request for the same chapter probably collides with one already queued, and that behaviour still needs a look. A test should confirm that a short chapter queues exactly one request carrying that chapter's id, and that a complete chapter queues none.